The password-recovery screens build their request payloads in a local variable called `jobj`. The name says nothing about what the object is. The same unclear name appears in the forgot-password, reset-password and OTP-validation flows. It should say plainly that the object is the request body sent to the server, so these handlers are easier to read and maintain.

In ForgotPassword, after storing the username and the isPasswordRested flag, the code builds a JSONObject named `jobj`. It puts the username and a dialing code into it. The dialing code comes from getCountryCode on the stored country, falling back to "India". The code then passes the object to CommonRestService.getData with Constants.forgetPasswordUrl. The name `jobj` only repeats the type. I want `requestBody`, because that describes what the object is for. This is a rename of a local variable only. The keys, values, URL and the catch path that re-enables the verify button stay exactly as they are.

ResetPassword and OtpValidationScreen use the same `jobj` pattern for their forgetPasswordUrl and otpVerification calls. I'll rename those too, so all three screens match. No tests need changing. A check that the payload keys "username", "dialingCode" and "otp" are unchanged would be enough.